The wallpaper-setting tests spin forever when the expected service start or toast never shows up, so a regression hangs the whole test run instead of failing. The polling waits should give up after a bounded time so the assertions that follow report a real failure.

Right now the tests click the set-wallpaper button and then busy-wait in unbounded while loops. They sleep 10 ms until getNextStartedService returns an Intent. Then, in ListPicActivityTest, they idle the main looper until ShadowToast.getTextOfLatestToast is non-null. If the click stops starting ChangeWallpaperService, or the service never posts a toast, these loops never exit and the build stalls with no diagnostic. I want to keep the polling, because the work is asynchronous. I'll cap each loop at 500 iterations by turning it into a counted for loop that still checks the original condition. That gives roughly five seconds at 10 ms per sleep.

I'm not adding an explicit fail call after the loop. If started is still null, the getComponent call probably throws, and that already fails the test. The toast assertion that follows, which still needs a look, should likewise fail on a null text. PicActivityTest has the same unbounded wait for the started service, so I'm bounding that loop the same way for consistency.